When joining a live stream, the intermediate "still joining" status (code 7) is currently reported to JavaScript as a load error and shown as a toast, even though a final result follows. Also, leaving the live view keeps the lifecycle listener registered. Both should be fixed.

In the `onJoin` callback, code 6 sends onLiveLoaded and returns early. Every other code falls through after the switch to the error path. Code 7 ("正在加入") just sets `reason` and breaks, so it fires onLiveLoadError and a toast. It is only a transitional status, and the final code arrives afterwards. So the user sees a spurious error and then, probably, a success. The narrowest fix is to return from case 7 the same way case 6 does, so nothing is emitted for it. I keep the reason assignment for readability and update the comment to describe the three outcomes.

Separately, `leaveLive` releases the player but never unregisters the view as a `LifecycleEventListener`. The ReactContext then keeps calling it after the player is gone and keeps the view reachable. I remove the listener there, casting `getContext()` to `ReactContext`. Tests should check that code 7 produces no event and no toast, and that codes 6 and 8 behave as before.